The "comments I've made" list in this fragment misbehaves in several ways. After I reply to a comment, later refreshes and load-more requests also send the reply's fields, because both kinds of request share one parameter map. If a refresh comes back empty, the old rows stay on screen even though the no-data toast appears. If the server returns an unexpected code or the request fails, the pull-to-refresh spinner and load-more state never finish, and no error appears. The list should show what the server returned and always get out of its loading state.

At present `paramsMap` is shared by the list requests and by `submitComment`. `pullorders` puts only its own four keys (access_token, page, page_size and one more) and never clears the map, so whatever the reply put there is sent again with every later list request. The field comment even describes this. The simplest fix is to clear the map at the top of `pullorders`. A separate map just for replies would also work, but clearing is a smaller change. I still need to check whether `submitComment` depends on anything `pullorders` left in the map, such as the access token. If it does, it has to put those keys itself.

In the success branch, an empty first page calls `notifyDataSetChanged` and shows the toast, but `dblist` is not cleared, so stale rows stay visible. Code 6 is meant to behave exactly like an empty success and has the same gap. I will clear `dblist` in both curpage==1 paths and update the comment. An empty later page should still only end load-more.

The switch has no default branch and `onError` is empty, so for any other code or a network failure, `mPtr` keeps spinning and the recycler view stays in its loading state. I will add a default that calls `refreshComplete` and `loadMoreComplete(false)`. `onError` will do the same and also show `erromsg` through `showToast`. Tests should cover four things: a list request after a reply carries only the list keys; an empty page 1, for both the success and code 6 cases, leaves the adapter empty; an unknown code ends both loading states; and `onError` ends both states and shows the message.